The food list screen for a seller no longer builds. The shared adapters, the REST client, and the generated activity launchers now use a new naming convention, and this screen still calls the old names. The screen must compile again and behave as before: it loads a seller's products and categories, fills both lists, and from checkout either opens order confirmation with the seller, cart and total, or sends the user to log in.

Right now `FoodListFragment` wires `productAdapter` with `setFoodCallback(this)` and fetches products through `restClient.getProducts(token, sellerId)`. It fills the lists with `categoryAdapter.setCategories` and `productAdapter.setFoods`. On checkout it starts `ConfirmOrderAty_` with `.seller/.cartItems/.totalPrice`, or calls `LoginAty_.createHelper` when the user is logged out. Those names belonged to the old API. `OrderFragment`, `MyFragment` and `HomeFragment` are moving to `LoginAty_.intent(...)` and `with...`-prefixed builder setters, so this fragment has to follow the same convention.

I am only renaming call sites here, not changing behaviour. I still need to confirm four things elsewhere in the project. First, `setCallback` must accept this fragment as the food callback type. Second, `getProductInfo` must take the token and seller id and return the same JSON string that Gson parses. Third, `replaceItems` must replace the list contents rather than append. The old setters replaced them, and a reload that appended would duplicate categories and foods. I keep the explicit `notifyDataSetChanged` calls in case `replaceItems` does not notify on its own. Fourth, `withCartMap` has to accept the same `cartItems` map. The request codes stay as they are: 2000 for confirmation and 10 for login. The login code matches what the other fragments use for the login result.

A test should load a seller and check that both lists are filled. It should then load the seller a second time and check that nothing is duplicated. Finally, it should check the checkout path in both states: logged in, the confirmation screen opens with the seller, cart and total; logged out, the login screen opens with request code 10.